The item selector currently builds its calorie and serving text from pre-formatted display strings on variations, deal variations and modifiers. We want it to work from the raw energy content and serving count instead, so that calories and servings are formatted in one consistent way. Otherwise the item selector can drift from how the rest of the app presents nutrition.

Right now DisplayItemSelectorMapper calls createCaloriesAndServings in three places: for a variation, for each deal variation inside a deal group, and for each modifier. Each call passes nutritionalInfo.energyDisplay and numberOfServings.servingsDisplay, which are probably strings formatted upstream. So the mapper just forwards whatever formatting the domain layer decided on. I want the mapper to take the underlying values, energyContent and servings, and let createCaloriesAndServings do the formatting. That keeps presentation in one place and out of the domain model. I'm not adding a new formatter in each call site or reading both fields, because all three sites already go through the same helper, and that helper is the single point to change.

That means createCaloriesAndServings, which lives elsewhere in this file, needs a new signature that takes the raw types. I still have to check those types, probably a nullable number for energy and an integer for servings, and decide what happens when they are missing or zero: no calorie text, and probably no servings text when the count is absent. Other callers of energyDisplay and servingsDisplay need a look too. Tests should cover variation, deal variation and modifier mappings with energy and servings present, absent and zero, and check the formatted output.